The comment input dialog still casts every `findViewById` result by hand. Examples are `(EditText)`, `(EmojiBoard)`, `(GridView)` and `(RelativeLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and together they clutter an `init()` that is already long. The same pattern appears in several other view classes and adapters in the comment and playback code. I want these lookups to read cleanly with no redundant-cast warnings. The dialog's behaviour must stay exactly as it is, including the reply-mode hiding of the picture button and divider.

In `init()`, each widget other than `lines` is fetched with `findViewById` and then cast explicitly to its declared type. This applies to `messageTextView`, `tvNumber`, `emojiBoard`, `emojiBtn`, `picBtn`, `noScrollgridview`, the local `sendBtn`, `close` and `rlInputdlgView`, and later `rlDlg`. The dialog extends `AppCompatDialog`, whose `findViewById` is generic and infers its return type from the assignment target. That makes each cast dead weight. One lookup already shows the cast-free form: `View lines = findViewById(R.id.lines)`. Other lookups in the codebase, such as `thumb` and `dianzanlayout` in the playback view, are also written without casts. So the casted ones are simply inconsistent.

The fix is to drop the cast and rely on inference. Declaring explicit type arguments would be noisier. Leaving the casts and suppressing the warning would hide the inconsistency rather than remove it. This works only because every call here is a direct assignment to a typed field or local. A lookup whose result is chained straight into a method call would have nothing to infer from and would still need a cast or a typed local. None of the lookups in this method are like that. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the implicit cast would fail with the same `ClassCastException` as before, just as the explicit one did.

The same cleanup belongs in the sibling classes I touch alongside this one. These are `ChildDelagate` and `MoreDelagate`, through `helper.findView`/`holder.findView`, plus `PlayBackView`, `MyGridViewAdapter`, and `AndroidBug5497Workaround`, which uses `activity.findViewById`. For the `ViewHolder.findView` calls, I still need to confirm that the method is generic. A few existing uncast uses like `helper.findView(R.id.iv_header)` suggest it is. For testing, the main point is that the project still compiles and the redundant-cast warnings are gone. It is also worth opening the dialog in both comment and reply mode to confirm that the editor, emoji board, grid, send and close controls all still bind.